The side menu's conditional items break once the menu has been built for one user. If someone opens the menu before signing in, the items are wrong after sign-in, because they were decided for the earlier user. Each time the menu is drawn, its items should reflect the user who is signed in at that moment.

Today ADDSlideMenu substitutes "@ctx" with _userId directly into item.ExpressionSql and writes the result back onto the item. It then runs the query. Once that happens, the placeholder is gone for good. Any later build of the menu runs the query with the first user id baked in, for example an id from before anyone signed in. A condition that should now return "1" may return nothing, and the default "0" then hides the item. That is probably why New To Do, Capture Lead or similar items go missing after signing in.

The fix is to keep the item's ExpressionSql as a template and substitute into a local string each time the query runs. I could instead re-copy the items or reset the field, but not mutating the item is simpler and avoids shared-state surprises. The empty-row default and the "1" check stay as they are. A test should open the menu before signing in, then sign in and check that the conditional items appear.